The Warden chestplate's sonic-boom logic in the player mixin works, but it is hard to read. The gating flag is named as if it meant "finished" when it means "may trigger". The animation state carries a "pre" prefix that the getter does not. The look check's name and its locals (mov, vec3d, d, e, h, k, sp, dist) say nothing. The eye offset is written as an odd-looking float literal. I want every name and comment to say plainly what it does, with gameplay left exactly as it is: timing, damage, knockback and particles.

Today the mixin keeps a private boolean named done. The constructor sets it to true. aiStep only fires the ability while the player is crouching and done is true. A trigger sets it to false, and a task queued at 140 ticks sets it back to true. So the flag really means "ready", and the name reads backwards. The javadoc and the re-arm comment have to describe it in that inverted way. The animation state field is called preSonicBoomAnimationState, but getSonicBoomAnimationState returns it, and the 55-tick task calls a method on it. The "pre" prefix suggests a separate wind-up animation that does not exist here.

The look check is isLookingAtMe(LivingEntity mov). It normalises the player's view vector and the offset to the target, takes their dot product, and compares it against 1 - 0.025 / distance. The logic is fine. The "Me" in the name is misleading, because the caller is the player and the argument is the target. The locals vec3d, vec3d2, d and e hide which value is the look direction, which is the offset, the distance or the dot. In the 40-tick hit task, sp is the eye position, dist is actually a unit direction rather than a distance, and h and k are the vertical and horizontal knockback factors. Calling a unit vector dist is the worst of these, since the loop then multiplies it by m to place particles.

My plan is a pure rename. done becomes ready, preSonicBoomAnimationState becomes sonicBoomAnimationState, and isLookingAtMe(mov) becomes isLookingAt(target). The locals become look, offset, distance, dot, eyePos, direction, vertical and horizontal. The javadoc, the inline comments and the lambda that re-arms the flag all change to match. I could instead rewrite the look check or pull the knockback into a helper. That would change structure in a change whose only point is clarity, so I keep the control flow identical. The m_-prefixed calls are the game's own method names and stay as they are. getSonicBoomAnimationState is the accessor the model and armor layer use, so its name stays too.

One edge case is the eye offset literal, 1.60000001909f. As a float it rounds to the same value as 1.6f, so writing 1.6f is clearer and leaves the particle origin unchanged. I'll confirm that rounding rather than assume it. I'll also drop the redundant parentheses around f_19797_ in setupAnimationStates, which is cosmetic. The lambdas refer to the field by name, so they keep working after the rename. The thresholds, the 100-tick cooldown, the 10 damage, the 0.5 and 2.5 knockback factors and the 1-to-floor+7 particle loop all keep their exact values.

Since the fields carry @Unique and the method is only used inside this class, nothing outside should depend on the old names. I still want to search the project for isLookingAtMe and preSonicBoomAnimationState to be sure, because isLookingAtMe has package visibility rather than private.

A test should pin down that behaviour is unchanged. Crouching with the chestplate while clicked triggers once. Holding the crouch does not re-trigger until 140 ticks later. A target inside the look cone takes 10 damage with the same knockback vector. A target outside the cone takes nothing. The animation state is started on trigger and acted on at 55 ticks. The particle line should still start 1.6 above the player's position.